SIM registrations are stored in Room, but the app database gives nothing outside it a way to read or write them. Because of that, SIM reconciliation and the SIM management screen cannot persist or look up registrations. Code in the app and in tests should be able to reach them through the database.

AppDatabase already registers SimRegistrationEntity, and it exposes accessors for logsDao and webhookQueueDao. It has no accessor for the SimRegistrationDao that lives in the simreg module, so that table cannot be reached from outside. The reconcile test builds its store as RoomSimRegStore over db.simRegistrationDao(), and the Koin database module also needs to hand out that DAO, so the abstract accessor has to exist on AppDatabase. I add it next to the other DAO accessors and import SimRegistrationDao. Room then generates its implementation.

Elsewhere, databaseModule gets a single that takes the DAO from AppDatabase, and App loads simregModule. I don't see an entity or schema change here, so a migration is probably not needed, but I still need to check the schema version and migrations. A Robolectric test with an in-memory database should pin down that upsert, all and findBySimRegistrationId round-trip through this DAO. It should also check that a reconcile pass updates present records and marks absent ones INACTIVE only once.